The ad listener and handler classes store their AdManager reference in a field called adHolder. The name suggests a passive container, not the manager that loads and shows ads, and that misleads readers. The reference should be named consistently after what it is, across every listener and handler.

GlideAdListener keeps a public final AdManager field named adHolder, sets it in the constructor, and in onLoadFailed clears the container before calling adHolder.showAlternateNative. The same pattern runs through BannerAdListener, AdContainerListener and NativeBannerLoadedListener, and through AdManager's nested DismissHandler and DialogCloseHandler. The object is the AdManager itself, so "holder" describes it wrongly. I rename the field and the constructor parameter to manager. Since the parameter and the field share a name, the this.manager assignment stays clear.

Behaviour does not change. The fields are public, so every outside access has to follow the rename. QurekaInterstitialDialog reaches into DismissHandler's adHolder in both its click path and its back-key path, and both need updating. The DismissHandler doc comment that mentions adHolder changes too. I still need a project-wide search for any other reference to adHolder. Compiling the project is the real check here. No new test is needed beyond the existing listener behaviour still calling showAlternateNative on load failure.